When registration can't reach the server (no network, proxy down), the loading dialog spins forever and the person gets no word of what went wrong. The same silence hits login, activation, phone binding and password change when the reply isn't valid JSON. Network failures should close any loading dialog and show a clear "网络通讯失败" message, so people aren't left stuck waiting.

Today RegisterActivity's handler only deals with its success codes. When the request fails, nothing reaches a branch that dismisses `pd`, so the dialog stays up with no message. The non-success server-time path shows a toast but leaves `pd` up, and the path where the time call returns but its status isn't OK does nothing. The other activities catch JSONException, print the stack trace and carry on with a null object, so the failure passes in silence. In LoginActivity the server-error branch shows the message but also leaves `pd` open. I'll give the register handler a failure message code that dismisses `pd` and shows the error dialog. I'll dismiss `pd` on the other failure branches too. In the other activities, each JSON catch block will surface the same error text. Whether the async request layer actually sends a failure code on a connection error still needs a look.

The account test should pin this down without a real outage. It points `http.proxyPort` at a port nothing listens on, then clicks register. It waits for a dialog containing "网络通讯失败". The old port comes back in a finally block. The test then reads the private `pd` field through ReflectionHelpers and asserts that it is no longer showing.